When the live home page loads a later page and the entry info has no items to insert, the list is still refreshed as if it were the first page. This can reset or misrender content that was appended by pagination. Loading a non-first page with an empty entry should notify the adapter as a later page. Existing callers that already treat the refresh as first-page should behave as before.

In the insertion path, when `homeEnterInfo.itemInfos` is null or empty, the code hands off to `refreshFromCache`. That method strips the previously cached items for this entry id from `lineDataList`, clears the cache, and calls `notifyAdapter(adapter, lineDataList, true)`. It does the same on its early return when either the list or the cache is missing. The `true` is hardcoded, so the caller's `isFirstPage` is lost. A load-more request that arrives with no entries is then reported to the adapter as a first-page refresh. What `notifyAdapter` does with that flag still needs a look, but it probably replaces the data rather than appending.

The public `refreshFromCache(adapter, lineDataList, homeEnterInfo)` is probably called from elsewhere with first-page meaning. I don't want to change its signature or its behaviour. I'll keep it as a thin wrapper that passes `true` into a private overload taking `isFirstPage`. Both `notifyAdapter` calls inside that overload use the flag. The empty-items branch calls the overload with the real `isFirstPage`. Tests should cover three cases. An empty second-page response must reach `notifyAdapter` with `false` on both exit paths, whether or not a cache exists. The cached items must still be stripped and the cache cleared. The public three-argument call must still notify with `true`.